When I apply a filter or sort on the Classes tab that matches nothing, the empty-state placeholder does not appear. The Series tab has the same issue. Users should see the "nothing found" placeholder whenever the first page comes back empty, so it's clear the filter has no matches.

Right now, when a page of classes comes back empty, MainClassesFragment shows feedPlaceholderView only if adapter?.listOfData is empty. After a filter or sort change, the adapter probably still holds something when the empty first page arrives, such as the previous rows or a header entry like the sort row. So the check fails and the placeholder stays GONE. The same rule, empty page plus empty adapter, sits in MainSeriesFragment's showPlaceHolder.

I won't depend on the adapter's state. The response already tells me which page it is, so I'll also show the placeholder when classCall.mData.pageNumber == 1. A filter that matches nothing is then reported no matter what the adapter still holds. An empty later page should still keep existing rows visible, and the loadMore logic based on PAGE_SIZE stays untouched. I'll apply the same condition in MainSeriesFragment. Tests should check two things: a filter matching nothing shows the placeholder, and scrolling past the last page does not hide the rows.